After I change my nickname in the profile editor, the mine tab does not show it. The profile screen fills in from the login name, so an email address such as demo@example.com shows where my chosen name should be. If I open the editor again and commit without changing anything, the name I set before can be overwritten. The new nickname should show on the mine tab, survive a second, unchanged save, and leave the login name unchanged.

UserInfoResponseHandler writes the server's user info into the local userInfo preferences. Today it passes info.getUsername() to setUsername, so the stored login name is replaced by whatever the server reports. The nickname field is never set. That is probably why the mine tab shows the email instead of the edited nickname. It may also be why the editor, reopened, pre-fills and commits the wrong value. I will route that value to setNickname so the login name stays intact and the next start can still log in. The value still comes from getUsername(). Whether the server's info really carries the nickname under that getter, or the getter needs a look, I must check. The ChatActivityTest expectation moves from "admin@example.com" to "admin", which suggests the displayed name now comes from the nickname side. The display code and the editor's pre-fill live elsewhere and need matching changes.

The test extends the existing EditHeadImageActivityTest flow. After the first save, it opens HBMainActivity, clicks hb_mine, idles the looper, and asserts that the name view reads "Neo". It then opens the editor again and commits without edits, polling up to 200 times at 50 ms until the activity finishes. It asserts that getuserinfo still returns nickname "Neo". The existing checks stay: session.getUsername() remains demo@example.com and the session logs in again on the next start.